The test harness always launches MainActivity with the auto-start notice already marked as seen. Because of this, no test can check the first-run auto-start permission dialog or its "ask again until accepted" behaviour. Tests need a way to launch with the notice not yet shown.

Today `launch` in the abstract AppTest base unconditionally writes `is_auto_start_manager_shown = true` into the default shared preferences before starting MainActivity. That is sensible for most tests, because otherwise the auto-start dialog would pop up over every screen. But it also means the dialog path can never be reached. I want a new StartTest case that declines the dialog, relaunches, sees it again, then accepts it and checks for the application-details settings intent and the stored flag.

I'll add a `noticeAsked` parameter that defaults to true, so every existing caller keeps today's behaviour. The preference write only happens when it is true. I'm not clearing the flag when it's false. That way, a second `launch(noticeAsked = false)` in the same test keeps whatever the app itself stored, which is exactly what the "asks again until accepted" test needs. The test should pin down that declining leaves the dialog coming back on the next launch, and that accepting persists the flag.